The array-math helpers in the calibration code are hard to use and review. The same operation goes by different names in different places. A stepped range is `range` in one thread and `createRange` in another. Scaling an array by a constant has three names, dividing by a scalar has two, and element-wise subtraction has two. Callers pick whichever name they remember, so similar calibration threads read differently. I want one consistent name per operation, used the same way in every caller, with each calibration routine giving exactly the same numbers as it does today.

The amplitude calibration thread is one caller. It builds its set amplitudes with `MathUtil.range(25.0, 1.0, -4.0)`, which its comment says gives the seven blocks 25 down to 1. It builds its candidate capacitances with `range(35e-12, 45e-12, 0.01e-12)`. It scales the amplitudes with `scaleArray`, finds the best capacitance with `minimum`, divides per-frequency gains with `divideByScalar`, subtracts arrays with `subtractArrays`, and gets relative errors from `Statistics.relativeError`. The sensor-dummy thread does the same work under other names: `createRange`, `scaleValues`, `divideValues`, `subtractValues`. The dialog uses `multiply` for scaling and `range` for voltage sweeps.

The underlying need is naming, not behaviour. I want one name per operation. `rangeByIncrement` makes clear that the third argument is a step, not a count. `scale` covers array-times-scalar. `min` replaces `minimum`. `divideScalar` and `subtractScalar` cover array-with-scalar. Plain `subtract` means element-wise array minus array. On the statistics side, `relativeDifference` replaces `relativeError`. That split matters in the frequency-spectrum code, where the mean deviation currently calls `subtract` with a scalar; those calls move to `subtractScalar`, and the array form of `subtract` stays unambiguous. I could keep the old names as deprecated aliases, but then the drift this task is meant to stop would survive. Renaming at every call site makes the compiler find each caller for me.

Each call site has to keep its exact meaning. `rangeByIncrement(25.0, 1.0, -4.0)` must still count downward and include the end value 1, so that `amplitudes.length` is still seven; that length is passed on as the number of amplitude sets. The capacitance range uses a very small floating-point step. Whether its last element lands on 45 pF depends on how the helper handles accumulated rounding, so the renamed helper has to keep the existing endpoint tolerance rather than change it. In the best-capacitance lookup, `min(std)` feeds `findIndexOf`, which matches by value. That only works if `min` returns an actual element of the array and not some computed approximation. The element-wise `subtract` against `measuredTIAGainSets` relies on the arrays having equal lengths, as they do now.

`relativeDifference` is the step I trust least. It has to compute the same quantity, in the same argument order, as `relativeError` does, and not, for example, normalise by the other operand. I still need to check its body before I switch the call. The worst-case error plots depend on it.

The change spreads beyond this file. The calibration dialog, the sensor-dummy thread and `FrequencySpectrum` also move to the new names there, and other callers of the old helpers probably exist across the project. I will find them by compiling. I am leaving alone the calls that are already consistent, such as `subtractScalar` in this thread, and the index lookups.

Tests should pin down the helpers themselves. `rangeByIncrement(25, 1, -4)` should return exactly 25, 21, 17, 13, 9, 5, 1. The capacitance range should keep its current element count. `scale` by 1000, `divideScalar`, the element-wise `subtract` and `min` should each be checked against hand-computed arrays. `relativeDifference` should be checked against values taken from the current `relativeError`. A regression run of a fit on a stored spectrum should give the same best capacitance as today.